The Javadoc comments on the tests in SettingTest open with case labels such as "J61:" or "J62, J66, J67:". These labels point at an outside numbering scheme that a reader of the code cannot look up, and they quickly go stale. Each comment should just describe the behaviour the test checks, in plain words that stand on their own. The other test classes need the same cleanup.

In SettingTest, every test's Javadoc starts with one or more J-codes, followed by a sentence describing what is checked. Those are pushSwitchIsSavedAndReadBack, changeBoundPhone, checkForUpdate and aboutPageAndLogOut. The sentence already does the real work, for example "the switch shows the saved state on open, a tap saves the other one, and it is read back". The code prefix adds nothing a maintainer can act on inside the project. It also ties the comments to a numbering that may change. So I drop the prefix and capitalise the first word of what is left. I keep the wording of each description as it is, so the meaning of the comments does not shift.

I could instead move the codes into a tag or annotation. That would still leave a reference to something outside the code, so removing them is the cleaner choice. The same prefixes appear in the other test classes: SeniorMemberListActivityTest, MineFragmentTest and UserInfoActivityTest. That last one also has inline comments like "// J81" that carry nothing beyond the code. Those go away entirely, and any that carry a note keep the note. Only comments change, so no test behaviour changes. Running the suite should pass just as it did before. A quick search for the J-codes afterwards should come up empty.